The game menu tests do not cover the two places where the app sends a player to Google Play. One is the "my games" panel, whose Mastermind button should open that game's store page when the device is online, and otherwise show "Could not connect to Google Play." in the message bar. The other is the rate prompt, which should appear on the menu every third start, open this app's store page when tapped, and stop appearing afterwards. Both paths are easy to break without anyone noticing, so they need tests.

The test class already drives the menu through Robolectric. It taps sprites on the panel holder, checks which panel is visible with the `shown` helper, and resets static state before each test: the game manager instance, `BoardTouchHandler.activeEffect` and `ownerHandler`, the color picker, and the tip dialog. Nothing in it exercises the paths that leave the app for the store. I want two tests, one for the "my games" panel and one for the rate prompt.

For the "my games" panel I open the menu entry at index 54 and expect no active effect. Instead, `BoardTouchHandler.dialogHandler.currentTarget` should be a `MainMenuSprite`, and it should be visible. Because that static now carries state between tests, the setup has to clear `BoardTouchHandler.dialogHandler` along with the others. Otherwise a panel left open in one test could leak into the next.

Whether a store link opens depends on two things. `GameManager.isOnline` probably checks the active network's capabilities for internet and validated. Also, something has to resolve the `ACTION_VIEW` intent. By default Robolectric reports neither, which gives me the offline case for free. In that state, tapping `mastermindButton` must start no activity, and the snackbar text, read through `R.id.snackbar_text`, must read exactly "Could not connect to Google Play.".

For the online case, an `online()` helper builds capabilities through `ShadowNetworkCapabilities` with INTERNET and VALIDATED and sets them on the active network. It also registers a fake browser `ResolveInfo` for the two store URIs, one for senku and one for mastermind. I considered stubbing `isOnline` directly, but shaping the platform state keeps the real check under test. Once online, the started intent must be `ACTION_VIEW` with the mastermind details URL. Tapping the panel's header must then close it and null out `dialogHandler`, so the cleanup is pinned too.

The rate prompt is driven by a start counter, NMS, which the comment says goes up on each pause. It also depends on the "RST" flag in the "settingssenkugridless" preferences. To simulate starts I add a `restart()` helper: it pauses, stops and destroys the controller, then calls the existing `start()` on the same settings. Opening the info panel through marcadores entry 32 exposes `getPanelInformacion().stars`. The starts that read 0, 1 and 2 should show no `StarRatingView`, and the fourth start should show one. Tapping it while online must start an intent for the senku store URL. After another pause, "RST" must read false, with the default of true in the lookup so that a missing key also fails the test.

Edge cases worth holding: no store intent may fire when offline, and the message appears instead. The exact counter boundary matters, so that a prompt one start early or late fails. The flag must clear only after the tap. That is why the pause comes before the preferences read, since settings are probably written on pause. New imports cover Context, Intent, ActivityInfo, ResolveInfo, ConnectivityManager, NetworkCapabilities, Uri, the shadow class, `MainMenuSprite` and `StarRatingView`.